The image generate library fragment still reads its view model through Java-style getters, getFilteredGenerateModelList() and getSearchQuery(). The view model now exposes these as Kotlin properties, so the fragment should read them as properties and keep compiling and behaving the same.

The fragment observes the filtered model list on viewLifecycleOwner with a FunctionObserver. In searchQueryControl it checks whether the current search query value is non-empty and, if so, hides the toolbar and shows the search area. Both reads go through getter calls. The view model in the other files is probably being converted to Kotlin, with filteredGenerateModelList and searchQuery as properties, so the fragment should use property access. Keeping getter methods on the view model only for this caller would leave the old style in place for no gain.

Behavior must not change. The observer stays tied to viewLifecycleOwner. The null-safe chain stays, so a null view model still skips both the observe and the query check. isNullOrEmpty still treats a null or empty query as "no query". Other callers of these getters still need a look. A test should confirm that a non-empty query switches the visibility.